The note list in the recommend view can fall out of step with what the list shows. Clearing it with an empty result leaves the old notes behind. Appending a page after that can add each note twice. Deleting a note can remove two rows from the backing data. Clicks and deletes then act on the wrong note. The view's notes and the displayed rows should always match one to one.

Right now `replaceNotes` with a null or empty list builds a fresh empty list and hands it to `noteAdapter.replaceData`, but it never assigns it to `this.notes`. The field keeps the stale entries while the adapter shows nothing, so position lookups into `notes` disagree with the adapter. The other branch copies the list, so the field and the adapter hold separate lists. But the comments say the field and the adapter can also share one list. In that case `addNotes` calls `this.notes.addAll` and then `noteAdapter.addData`, which puts each item in twice. `onDeleteSuccess` likewise calls `notes.remove(selectedPosition)` and then `noteAdapter.remove(selectedPosition)`, which removes two different rows.

My fix assigns the empty list to `this.notes` in the clear branch. In the add and delete paths I guard the field update with an identity check against `noteAdapter.getData()`. When the two share one list, only the adapter touches it. I prefer this to forcing separate lists everywhere, because it keeps both cases right without needing to know which one applies. How `replaceData` stores an empty list, and so whether the two end up shared, still needs a look. A test should clear the view, then add a page, then delete a row, and check after each step that `notes` and the adapter data match in size and order.